The user-suggestion screen and its view model carry several bits of unclear code. The data-binding variable id is the bare literal 1. The Matisse picker is restricted with the raw orientation value 1. There is a redundant cast when collecting the adapter's image views, and an unused import. The Base64 mapping step goes through a needless temporary and a labelled return. In the app context, the update dialog's activity is named as if it were the "next" activity and is force-unwrapped after a null check. Clean these up so the intent reads plainly, with no change in behaviour.

In the suggestion view model, the image picker is built with `.restrictOrientation(1)`. That 1 is the value of the portrait screen-orientation constant, but a reader can't tell that. Using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says the same thing and needs the `android.content.pm.ActivityInfo` import. The `BaseViewHolder` import looks unused and can go. In the loop that builds `tempImageViews`, `imageAdapter.imageViews[i]` is cast to `ImageView`. That is probably redundant if `imageViews` is already typed as a list of ImageView, and I need to confirm the adapter's declaration before I drop the cast. Otherwise it won't compile.

The compression chain maps each compressed file to `FileUtils.encodeBase64(...)` through a local `result` and `return@map result`. A lambda's last expression is already its value, so the plain expression does the same thing. The loop still assumes `imageViews` has an entry for every index in `data`, and I'm leaving that as it is.

In the activity, `initVariableId()` returns 1. That only works as long as the generated BR id for the layout variable happens to be 1. Returning `BR.viewModel` ties it to the actual variable, which I expect the layout declares as `viewModel`, and it needs the `com.norlaro.matter.BR` import. I'll check that the layout variable name matches.

In the app context, `nextActivity` holds `AppManager.currentActivity()` with an elvis early return. It is already non-null afterwards, so the `!!` on it is noise. Renaming it to `currentActivity` and dropping the `!!` keeps behaviour identical.

None of this should change runtime behaviour. A quick check is enough: the picker stays portrait, the image viewer opens on the tapped image, the upload still sends Base64 strings, the binding still attaches the view model, and the update dialog still appears when a newer version exists.